The license dialog's view fields are all marked with bare `@BindView` annotations that name no view ID. Butter Knife cannot tell which layout element each field should be bound to. The fields stay unbound and the dialog cannot show its message, day count, title or buttons. Each field should be tied to its matching view in the layout so the dialog renders and responds correctly.

In `LicenseDialog`, every injected view is declared with `@BindView` and no argument. This includes `lnOutOfDate7`, `tvMessage`, `tvNumberDay`, `tvDay`, `tvLabelDay`, `tvTitle`, `ivCircle`, `rlTitle`, and the buttons `btnGrant`, `btnBuyNow`, `btnLogout`, `btnClose` and `btnPass`. Without a resource ID the binder has nothing to look up, so these fields cannot be bound. The same bare annotation appears across many dialogs and fragments, including `MisaSupportDialog`, `ForceVersionDialog`, `UpgradeLicenseDialog` and `LoginActivity`, so this is a project-wide fix and not a single file. Here I give each field `R.id.<fieldName>`, because every field name matches its intended ID.

I could switch to manual `findViewById` calls, but the dialog already extends `BaseDialog` and relies on annotation binding. Supplying the IDs is the smallest consistent repair. I still need to check that the dialog's layout defines each of these IDs with a compatible view type. Elsewhere a name can differ from its ID, as with `tvOrderDate` bound to `R.id.tvTine`, so I shouldn't assume the pattern blindly. A test should inflate the dialog and confirm every field is non-null.